The Robolectric screen tests borrow helpers from one another. The collection-page, book-list, shelf and coin-wallet tests wait on the stub server through a helper that lives on the tabs test. The book-list and coin-wallet tests each keep their own private copy of a "tap like a finger" routine, and the two copies behave differently. Some tests also take the started activity from an unrelated store test. These shared test utilities should live in one place that every screen test uses, so they behave the same everywhere and no test class depends on another test class.

Right now BookCollectionPageTest's `open` sets up MainActivity and then calls `TabsTest.idleUntil("conf/getBookList.json")` before redirecting to the link. Every other `idleUntil` wait in the file goes through TabsTest as well: `idleUntil` on the collect-items, postBook and createOrder endpoints. BookListsTest and ShelfTest do the same. CoinWalletTest reaches into StoreTest for `started()`. Each test class is supposed to cover one feature, yet the waiting, tapping and activity-capturing plumbing is spread across whichever test first needed it. That makes the tests depend on each other's internals.

The two `tap` copies are the clearest symptom. The BookListsTest version climbs to the nearest clickable parent and clicks it. The CoinWalletTest version does the same climb, but when it reaches an AdapterView parent it computes the position and calls `performItemClick` instead. A test that picks the wrong one silently fails to tap list items. I'm moving these into a shared `Screens` class and keeping the more complete behaviour, the one that handles AdapterView, under a single `Screens.tap`. That version is a superset. For the book-list cases, which tap rows like "Science Starters" and answer text like "in the sea", it should do the same as before, as long as no AdapterView sits between those views and a clickable ancestor. That still needs checking in those layouts. `idleUntil` moves over with the same signature, including the `null` form that ShelfTest and CoinWalletTest use to just drain the looper. `started()` moves over for the coin-wallet pay screen too.

I could have made TabsTest the official home and pointed everything at it. But TabsTest is a test class, and other classes calling its statics means JUnit structure and helper structure get tangled. A neutral holder is cleaner. For this file, I'm deliberately leaving `TabsTest.shown` and `BookReadingTest.idle` calls as they are, and BookCollectionPageTest keeps its own `started()` and `open` for now. Only the `idleUntil` calls switch to `Screens.idleUntil`, with the same endpoint strings. Other files still call `BookCollectionPageTest.open` and `.started()`, so those stay public.

Beyond this file, I need to create Screens with `idleUntil`, `tap` and `started`. I then remove or redirect the old TabsTest `idleUntil` and StoreTest `started` wherever they're defined, drop the local `tap` copies, and drop the now-unused AdapterView import in CoinWalletTest. Every caller across the test tree needs updating, including the files I'm not touching by hand here. A leftover reference to `TabsTest.idleUntil` would fail compilation if I delete the original, which is a useful check.

No new assertion is needed. The existing tests should pass unchanged, with the same requests asserted: collectId 2001/2002, status "1", sourceId, code 200, and the unsubscribe params in ShelfTest. That shows the relocated `idleUntil` waits for the same endpoints. The coin-wallet pay tap on "手机支付宝" reaching `coin/createOrder.json` exercises the AdapterView path of the unified `tap`. The BookListsTest taps exercise the plain parent-climbing path.